Style types, page styles and handler message codes are written as bare integers across the diary code. Examples are 1, 2 and 3 for text, foreground-colour and background-colour spans in Page, 1 and 2 for ruled and unruled pages, and 12 and 13 for page messages. Readers must guess what each number means, and a typo would silently mismatch between writer and reader. These values should become named, shared definitions, with stored and sent values staying exactly the same.

In Page, the code that collects style spans for saving tags each record's mStyleType with a literal. A style span gets 1, a foreground-colour span gets 2, and a background-colour span gets 3. The same 2 and 3 appear again in a second block that builds colour spans. The same habit runs through other files. PageView sends 13 after an update and 12 after a delete, and DiaryActivity's handler switches on those same numbers. The page-style default of 1 appears in several places, with comments explaining it. Nothing ties the writer of a number to its reader, so the meaning lives only in those comments.

I'll use named constants in a shared Constants class: STYLE_TYPE_TEXT, STYLE_TYPE_COLOR, STYLE_TYPE_BG_COLOR, PAGE_STYLE_LINES, PAGE_STYLE_NO_LINES, MSG_PAGE_UPDATED and MSG_PAGE_DELETED. I'm not using an enum because the values are persisted as ints and used as Message.what in switch cases, which need compile-time int constants. The constants must keep the exact numbers 1/2/3, 1/2 and 13/12, or existing saved books will misread their span types and page styles. The code that reads spans back probably compares mStyleType against the same numbers, so it needs a look and should switch to the constants too. While touching the SharedPreferences calls, I'll write MODE_PRIVATE instead of 0. A test should pin down the constant values and check that a saved then loaded page keeps its span types.